Compose callers repeat the same low-level sequences by hand. They set a layout node's composite key hash and then reconcile its next step. They close three nested groups, where each is either a node or a replace group. They start a vector path with a move to a point. These copies are long and easy to get out of order. The wanted outcome is that callers reach these steps through the shared helper class, the same way they already reach the hash and concat helpers. Behaviour must stay exactly the same.

Right now ComposerUtils only holds the hash-step and string concat helpers that generated equals/hashCode/toString code uses. The class comment says callers reach these through one class. The Compose call sites still spell out the Updater set of the hash through a setter lambda and then the Updater reconcile of the next step. Those are the `w` and `C` calls on `y0.q_2`, whose names are unclear. The call sites also write out each endNode/endReplaceGroup choice and each new PathBuilder followed by moveTo. I want one static entry point per sequence so every caller does the same thing in the same order. Kotlin extensions living elsewhere would not fit the "one class" shape the callers already depend on.

Callers use several names for the key-hash step and for closing groups. So I'll keep those names as thin wrappers over a single implementation, and none of them can drift. The set must happen before the reconcile. The composer passed for the set and the one passed for the reconcile can differ or be the same instance, and I must not assume either. The group closer runs innermost first. Each flag picks endNode when true and endReplaceGroup when false, and argument order matters. The path helper only creates a builder and moves it to the point, then hands it back for chaining.

Alongside this, the state-update lambdas should cast to the real Compose types, LayoutCoordinates and Selection, instead of types with unclear names. That probably needs the invisible-member suppression for the selection import. A test should use a recording Composer to check call order: set before reconcile, and three ends in argument order with the right kind for each flag. It should also check that a new path's first node is a move to the given x and y.